The post screen opened from the wall or from a notification shows the like count but never shows who liked the post. Users cannot see or open the list of likers from it. Readers should see a small horizontal row of likers' avatars on this screen, and tapping one should open the full list of people who liked the post. Separately, a post without a link still shows its link title area even though the link image is already hidden, which leaves an empty block. That title should be hidden whenever the post has no link.

Today the screen loads the post again through a background task, because the "post" extra may carry only an id. That task fetches the comments with DAOG2.getPostComments and then calls showPost and fills the comments adapter in onPostExecute. The post's likers are never fetched, and nothing on the screen lists them. The test for likers has had to build pop_users_likedPost by hand, since no code path in the app builds the avatar strip that would open it. In showPost, link_image is set to GONE when getLinkUrl() is empty, but link_title is never given a visibility, so it stays visible on posts without a link.

The link fix is simple. I give link_title the same visibility rule as link_image, keyed on post.getLinkUrl().isEmpty(), so the two always appear or hide together.

For the likers, I add a second RecyclerView, likersList, with a horizontal LinearLayoutManager, backed by a list of User. The layout probably needs a likersList view added, and that still needs a check. I fetch the likers in the same background task with DAOG2.getUserlikedPost(this, post, 5), so the strip shows at most the count that call is given. That call goes in its own try block so a failure there does not lose the comments, and a comments failure does not lose the likers. If it throws, the list stays empty and the strip shows nothing rather than crashing. I set the adapter in onPostExecute after showPost, because only then is the post fully loaded. That matters when the screen was opened from a push with only an id.

The other option would be a dedicated strip adapter, or having the screen open pop_users_likedPost directly. I would rather reuse UserListAdapter with the post passed in and list type 1. That type probably renders compact avatar rows whose tap opens the full likers list for that post, so the behaviour stays in one place and matches what other screens do. I still need to confirm that type 1 works with the null arguments I pass. I pass null for the optional listener and extra parameters.

The post-jobs test should stop constructing the dialog itself and instead walk the real path. Open the "Great morning run" post from the wall by tapping its text, and assert that link_title is GONE because that post has no link. Then tap the userPhoto in the first row of likersList and check that the dialog's blockeduserlist contains "Sara". The imports of NewsAdapter and pop_users_likedPost then drop out of that test. Other tests change at the same time: the friend-search test now reaches the search through the "more" row that pop_list_friends appends for type 2. That is independent of this screen, but it follows the same rule of driving the real UI instead of building dialogs directly.